The sunbaking table keeps baking into an output slot that is already full. When slots 4 to 7 hold a full stack of the matching baked product, the next bake still spends an input, plays the sound, may add residue to slot 8, and writes an output stack one larger than the item allows. The result is oversized stacks. When the output slot is full, the table should not bake into it: the input stays where it is and nothing is produced. Empty outputs and outputs with space left should keep working exactly as they do now.

The procedure makes one pass over six bakeable items: the sunbaked eye, gold eye, cookie eye, dry eye jerky, blue eye and hollow eye. For each item, the first input slot from 0 to 3 that holds it is paired with the output slot four higher. Each pairing has two branches. The free case fires when the output holds the Blocks.field_150350_a item. The stacking case fires when the output already holds the matching product. Both branches spend one input, play a sound, write the output back with a count of the current amount plus one, and sometimes add residue to slot 8. The stacking condition only compares items by identity with ==. It never looks at how many are already in the slot. So a full stack passes the check and gets written back one over the limit.

The cause is that missing count check in the stacking condition, and it is repeated in all 24 item and slot combinations. The cleanest fix is to stop the stacking branch from being entered at all when the slot has no room. I will put a guard ahead of the item comparison in each else-if, joined with &&. That way a full output fails the whole condition, and the input, sound and residue are untouched for that pass. Clamping the written count at the write site would be worse, because the input would still be spent and the residue still added, so items would silently vanish.

The file already gets slot contents through many anonymous objects with getItem and getAmount methods. Adding a third method to each of those objects would mean copying the same logic 24 times. Instead I will write one small static helper on the class. It takes the world, the coordinates and a slot index, reads the stack through func_70301_a on a TileEntityLockableLoot, and reports room when the stack is null or its func_190916_E count is below func_77976_d. The helper passes the coordinates as ints. Elsewhere the code casts x, y and z with (int), so I need to confirm the locals are ints where the helper is called, or the call will not compile.

There are a few edge cases. If the tile entity at the position is missing or is not a TileEntityLockableLoot, the helper returns true, so behaviour there stays as it is today instead of newly blocking. An empty stack has a count below its limit and counts as having room, and the free case covers air before the stacking check runs anyway. A stack one below the limit still bakes and reaches exactly the limit. When the guard fails, control falls past the stacking branch. Since only the first input slot holding the item is paired with an output, that input probably just waits rather than trying another slot. The comment about slot 6 already describes this as "leaves slot 2 waiting" for a mismatched item.

Nothing outside this file needs to change. The Javadoc on executeProcedure currently says the output may already hold the matching product. It should now say the output must hold the product below its stack limit, so the documented rule matches the code. The free-case branches are left alone.

A test should cover each output slot with the matching product at one below the limit, and confirm a bake brings it exactly to the limit. With the output at the limit, the test should confirm that the input count is unchanged, slot 8 is not touched, and the output count does not rise. It should also check that an empty output and a partial stack still bake as before, and that a mismatched product in the output still blocks the bake.